The composable lambda wrappers, such as ContentDispatcher, cast their first invoke argument to androidx.compose.runtime.Composer. That is not the composer type the composable functions they call take. The functions in question include h5_2.c, j5_2.i, BackgroundEffectSettings.effectRow and effectOption, and MotionSettingsKt.motionRow. The wrappers should cast to and pass the same composer type those functions expect, which is g2.k0_2. That way the calls type-check and the wrappers build consistently with the rest of the UI code.

ContentDispatcher implements Function2. In invoke it switches on kind and casts obj to Composer from androidx.compose.runtime. It reads obj2 as an Integer, discards that value, and forwards label, enabled, leadingContent, trailingContent, the composer and ComposerHelpers.updateChangedFlags(1) to one of five composable functions. Those callees probably declare their composer parameter as g2.k0_2, not androidx Composer. If so, the casts produce a value of the wrong static type, and the calls would not type-check. The other lambda wrappers share this pattern, including LayoutPairAction, EffectContent, ContentBlock, ActionInvoker, ToolAction and the Function7 ContentLambda. They need the same correction so the codebase agrees on one composer type.

My approach is to change the import to g2.k0_2 and make every local declaration and cast in each branch use that type. Everything else stays as it is: the switch structure, the ignored Integer, and updateChangedFlags(1). ComposerHelpers stays imported from androidx.compose.runtime, because it is only used for the flag helper. I still need to check that it has no signature that takes the old Composer type. I keep the explicit g2.k0_2 qualification on the locals so the type is unambiguous next to the remaining androidx import. A broad alias or adapter class would only hide the mismatch, so I am not adding one.

For edge cases, the default branch handles every kind other than 0 to 3, and it must get the same cast. A test should invoke each kind with a g2.k0_2 instance and confirm the matching callee receives that instance and Unit.INSTANCE is returned. Passing an androidx Composer should now fail with a ClassCastException rather than reach the callee.